On the need detail screen, each comment/reply event stacks another keyboard show/hide listener and text watcher onto the comment bar. After a few replies the bar reacts several times per keyboard change and typing fires duplicated handlers. The screen can also load or act on a need id that no longer matches the one it was opened with. And once the apply-pay button is greyed out for a cancelled state, tapping it still runs its old action. The comment bar should react once per event, the screen should always use its launch need id, and the greyed button should do nothing.

Every comment event sets oriCommentId and then calls initCommentNew. That method hides flImg and prise, then calls SoftKeyBoardListener.setListener with a fresh anonymous listener, attaches a text watcher, and sets click listeners. The existing comment says it plainly: each call adds a new keyboard listener, text watcher and click listeners. The click listeners replace each other, so they are harmless. The keyboard listener and the text watcher probably accumulate, since they are attached rather than set. That would explain the comment bar toggling more than once and typing being handled repeatedly. I'll add an isCommentListenerSet field and wrap the setListener call in a check, so only the first call registers it, and update the comment to match. The text watcher needs the same one-time treatment. I still need to check where it is attached inside initCommentNew and make sure it ends up guarded too.

I won't split initCommentNew into separate setup and per-event methods. The keyboard callback only reads activity state and oriCommentId, which is a field, so registering it once still sees each new id. A flag keeps the change small.

For the need id, getNeedData sends the nid field, which can drift from what the screen was launched for. I'll read nid straight from getIntent().getStringExtra("nid") in getNeedData. I'll also reassign nid from the intent in onResume, so the field matches again after returning to the screen. Anything else that uses nid then sees the launch value. If something updates the intent through onNewIntent, both paths pick that up too, but I need to confirm whether setIntent is called anywhere. If the extra is missing, both paths give null, just as the field would have held it.

In the cancelled branch, llApplyPay gets the grey selector, a grey icon and grey text, but its click listener stays. The button looks disabled yet still works. I'll clear it with setOnClickListener(null). I also need to confirm that the other branches set a listener again whenever the button becomes active. Otherwise a refresh that moves the status forward would leave it inert.

Tests should pin down three things. Firing several comment events in a row registers exactly one keyboard listener, and each show or hide changes the bar's visibility once. oriCommentId still reflects the latest event. getNeedData sends the intent's nid even if the field was changed in between. In the cancelled status, tapping llApplyPay does nothing.